When a print page's WebView loses its renderer, the handler clears its reference and finishes the print job, but nothing ever destroys that WebView. The dead WebView lingers with its resources held. It should be released when the renderer goes away, while still avoiding stopLoading on it.

In onRenderProcessGone I null out webViewRef.element before calling PrintHelper.finishPrint with the "too big to lay out" message. The existing comment says this is done so finishPrint finds null and skips both stopLoading and destroy on the WebView whose renderer is gone. The side effect is that no one destroys it at all, so it is leaked. Putting a special case inside finishPrint is the obvious alternative, but it would need a new flag through its parameters. The handler already receives the WebView as v, so the simplest fix is to keep clearing the reference and call v.destroy() right here.

I call destroy after clearing the reference and before finishPrint. That way finishPrint still sees null and skips the WebView. The method still returns true, so the app process is not killed. I also update the comment, since destroy now happens in this handler. I still need to check that no other code keeps v and uses it after this point. A test should check two things: after a renderer-gone event, v.destroy() is called exactly once, and stopLoading is never called on it.